The build currently fails in the built-in function argument checks. Wherever the expression-list entries are read back to verify that each argument is a LeftValue, the compiler rejects the assignment to a SyntaxNode variable, and a similar type mismatch appears in the content-assist symbol table lookup. The code needs to compile again, and the argument checks must keep reporting build error 52 exactly as before.

In ExprListBuiltInFunction, three branches loop over expressionList from 0 to getEntryCount(). Each loop takes the entry through elementAt(i), stores it in a SyntaxNode local, and stops at the first entry that is not a LeftValue after adding a ParseProblem with code 52. Assigning elementAt(i) directly to a SyntaxNode only compiles if the method returns that type or a subtype of it. It probably returns a plain Object, the way a raw Vector-style accessor does, so all three assignments are type errors. The least invasive fix is an explicit (SyntaxNode) cast at each of the three sites. Changing the list's element type or the signature of elementAt would reach into code I would still need to check. The loop logic, the instanceof test and the break stay as they are.

The same kind of error appears in ContentAssistSymbolTable. There a scope-stack element is cast to CaSymbolTable but assigned to a Hashtable. Casting to Hashtable matches the declared variable, which is all the loop needs for keySet(). One edge case: if a list entry is ever not a SyntaxNode, the cast now throws where before it could not compile, so I assume the parser only puts syntax nodes there. A test should check that a non-LeftValue argument to these built-ins still yields error 52 once, even when several entries are bad.